Two mass units have misleading names in the public API. The kilogram base unit is called `WandKiloGram`, which is unclear, and the UK quarter (a mass unit weighing 12.70058636 kg and the partner of `QuarterUs`) is called `QuartUk`, which reads like the volume unit quart. Callers who write conversions or match on mass units have to know these quirks. The base unit should be reachable as `MassUnit.Kilogram` and the UK quarter as `MassUnit.QuarterUk`. Conversion values and displayed labels must stay exactly as they are now.

Every mass unit is an object inside the sealed class `MassUnit`, and the companion's lazy `ALL` list names each one explicitly. The base unit is `WandKiloGram`. It carries `R.string.WandMKiloGram` and maps to `FactorPairs.IDENTITY` in the factors table. `QuartUk` carries `R.string.quart_uk` and maps to the pair 12.70058636 / 0.0787365222088849. Nothing is wrong with the numbers. The problem is only the identifiers: one is opaque, and the other breaks the `QuarterUs` pattern and suggests a different unit altogether.

I'll rename the objects themselves and not add aliases next to them. A second object would break identity comparison and add a branch to every exhaustive `when` over `MassUnit`. A companion `val` pointing at the new object would keep the confusing name alive indefinitely. A clean rename lets the compiler report every stale reference. I'm leaving the string resource IDs (`WandMKiloGram`, `quart_uk`) untouched. Renaming them would pull in the resource files and translations, and users only see the text behind the IDs, which stays the same. The resource names remain odd, but that can be handled separately.

Several places have to change together. The entries in `ALL` must use the new names. The companion's comment warns that an object is reachable through `ALL` only if it is listed there, so I need to make sure each renamed object still appears in the list. The factors map in `UnitFactors` has to key on `MassUnit.Kilogram` and `MassUnit.QuarterUk`. Its KDoc names the base unit, so that text needs updating too, or it will describe something that no longer exists. The conversion test refers to the base unit twice. I still need to search the rest of the project, such as UI pickers, saved-state or serialization code, and any other `when` expressions, for the old names. If anything persists units by object name, renaming could change stored values, so that needs checking as well.

The existing tests already pin the base unit: Gamma to kilogram should come out at 1e-9, and Stone to kilogram at 6.35029318, once both are rewritten to use `MassUnit.Kilogram`. A check that `QuarterUk` converts to 12.70058636 kg would confirm the renamed quarter still picks up its factor from the map.